Event-bus messages across the app are sent and matched by bare integer codes such as 1, 5, 561, 34 and 8. Nobody can tell what a code means without tracing every sender and receiver, and a mistyped number fails silently. Every send and receive of these codes should use named, shared identifiers, with app behaviour left unchanged.

In MainMeFragment, the logout dialog's confirm path calls mPresenter?.outLogin() and then right away posts MessageEvent(5, null), without waiting for the server. The logout success handler clears the user, calls setNotLogin(), and posts MessageEvent(1, null). The attention fragments react to these codes: 5 switches them to the empty state and 1 reloads. Those fragments also match 561 and 34 and send 2, 4 and 8 from their empty-state links. Because nothing ties sender to receiver, one number typed wrong breaks the link silently.

I'll use EventConstants in com.prinevio.kjj.utils.eventbus. Here 5 maps to OUTLOGINREFRESH and 1 to LOGINREFRESH. Receivers such as AttentionCompanyFragment and AttentionBossFragment must switch in the same pass, so sender and receiver always agree. Each constant has to keep its old integer value, because any code path I miss still uses the literal. After this, I should search for leftover literal eventCode comparisons. I am not changing when the logout event fires, only how it is named. A test should check that logout still makes the attention lists show the empty state and that login still makes them reload.